The external-storage guide appears at startup for the wrong installs. It is tied to whether the app is a system app, when it should appear only when the app is installed on external storage. Users on internal storage get a pointless alert, and those on external storage may miss it.

In StartupGuideController, the external-storage branch starts ExternalStorageGuide when generalOptions.toShowExternalStorageAlert is set and isSystemApp is true. Just before that, the same isSystemApp value is logged under the "externalStorage" analytics event. Being a system app says nothing about where the app is installed, so the alert fires on the wrong condition. The real signal is the FLAG_EXTERNAL_STORAGE bit in the app's ApplicationInfo.flags, reached through AppContext.getInstance().getContext().applicationInfo, which needs the ApplicationInfo import.

I will replace only the isSystemApp part of the guard and keep the options check and the early return as they are. The analytics map still records isSystemApp, which no longer matches the decision. I leave that alone here, but it probably needs a look. A test should check that the guide starts only when the option is on and the external-storage flag is set, whatever isSystemApp is.